When the sizes filter is first shown with an empty sizes map (for example while data is still loading), it keeps showing only the header and divider even after sizes arrive. It should select a tab once sizes become available, without losing the user's chosen tab on later updates.

FilterSize takes its seed from the first key of sizes, or "" when the map is empty, and stores it in a plain remember. That means the seed is read only on the first composition. If the first composition happens with an empty map, tab is stuck at "". When sizes later fills in, no tab matches, so the content never appears. I want the seed re-read exactly when the map switches between empty and non-empty, so I key the remember on seedTab.isEmpty().

Keying on seedTab itself, or on sizes.keys, would also fix the loading case. But either would throw away the user's selection whenever the first key or the key set changes while the map stays non-empty, and keeping that choice is the point of the existing comment. With my key, going back to empty resets tab to "", and the next non-empty map picks its first key. The selections state keeps its own plain remember. Tests should cover three things: an empty map followed by a filled one selects the first key; a tab chosen by the user survives a key change while the map stays non-empty; and an empty-to-filled round trip re-seeds the tab.